The share-intake and privacy-channel code in MainActivity is harder to read than it needs to be. It has local aliases that only copy another value, a null check on a channel that was just created, a variable that is set through an if/else and then null-checked again, and casts or boxing that Java already does on its own. Please tidy these spots so the code says what it means directly. Nothing may change in behavior: the same method calls must be handled, the same files copied, and the same maps returned to Flutter, with the same key names and value types.

In `onPrivacyMethodCall`, a `MyApplication application` is declared up front, before the `onPrivacyAccepted` branch. It then fills it through an `instanceof` test with an else branch that sets it to null, and then tests it for null before calling `onPrivacyAccepted()`. All of that amounts to "if the application is a `MyApplication`, call the method on it". I can cast inside the `instanceof` block and drop the variable. I'm not using a pattern-matching `instanceof`, because I don't want to depend on the project's Java language level. A plain cast does the same thing.

In the engine setup, `MainActivity activity = this` exists only so the two lambdas can capture the activity. Inside a Java lambda, `this` already means the enclosing `MainActivity`, unlike in an anonymous inner class. So passing `this` straight to `onPrivacyMethodCall` and `onShareMethodCall` keeps the same argument. The share channel is assigned from `new MethodChannel(...)` on the line before it is read into a local `current` and null-checked. A constructor result can't be null, so I can call `setMethodCallHandler` on `this.channel` directly. The field stays nullable for the rest of the class, and I'm not changing how other readers of it treat null.

In the copy loop, the display name goes through `rawDisplayName` with the `"shared_file"` fallback and is then copied into `fileName`, which is used from then on. Naming it `fileName` from the start removes the extra variable. The later uses, the `maxFiles` check, and the comment about indices 0 to 8 all stay as they are. `bytesCopied += (long) read` doesn't need the cast, because a compound assignment to a `long` already widens the `int`. Likewise, `Long.valueOf(bytesCopied)` inside `TuplesKt.to` is what autoboxing produces anyway when a `long` is passed where an `Object` is expected. The map still carries a `Long` under `"sizeBytes"`, which matters because the Dart side probably decodes it as an int.

The name sanitizer casts `sanitized` to `CharSequence` before `StringsKt.trim`. `String` already is a `CharSequence`. Without the cast, overload resolution may pick a `String`-typed `trim` if the library exposes one, but every overload returns the trimmed text. The result is immediately passed through `toString()` and `take(..., 180)`, so `baseName` comes out identical. I'll confirm that it compiles against the Kotlin stdlib version in use. In `getSingleStream`, the pre-33 branch casts the untyped `getParcelableExtra` result to `Uri`. That method is generic in its return type, so the return statement infers `Uri` without the cast. I'll reword the comment so it no longer mentions a cast. The API 33 branch doesn't change.

I'm deliberately leaving some things alone. The `maxFiles` cutoff, the handling of zero-byte files, and the mime fallback to `"application/octet-stream"` all stay. So does the order in which the privacy plugin is added relative to `onPrivacyAccepted`. All of that is behavior, not noise. Nothing outside this file should need to change, since no signatures move.

To pin this down, a test of `onPrivacyMethodCall` with a `MyApplication` host should show `onPrivacyAccepted()` called once and `result.success(null)` returned. With some other `Application` subclass, the call should still succeed without a call on the application. For sharing, feeding a few content URIs, one with no display name and one empty, should give maps with the same `path`, `fileName`, `sizeBytes` as a `Long` equal to the byte count, and `mimeType`. The fallback name should be `"shared_file"` and the empty file should leave no copy. A name with surrounding whitespace and forbidden characters should sanitize exactly as before.